The home screen crashes when the advertising or notice endpoints return a response with no data. The ad popup check and both unread-message icon updates read the data without checking for null. Uploading logs also loses files: when the log folder holds more than one file, each is moved to the same time-stamped name, so later files overwrite or collide with earlier ones, and one upload's cleanup can delete another file. I want empty responses to be ignored quietly and every log file to be uploaded and then removed on its own. A stray login check during startup setup should also go.

Three observers in the main screen trust the response body. The advertising observer checks for a 200 code and then calls size() on getData() directly. The first notice observer guards the dialog with a null check, but the unread-icon update after it calls getData().getUnread() for any response, even when the dialog branch was skipped because data was missing. The second notice observer, on noticeHomeLiveData2, reads getUnread() with no guard at all. A 200 with an empty body, or any error response with null data, throws a NullPointerException on the main thread.

For the ad list, I add a null check beside the existing size check. For the two notice observers, I return early when data is null, placed after the dialog block in the first one so the dialog logic stays as it is. An early return leaves the toolbar icon in whatever state it already has. That seems right: with no data I don't know the unread count, and neither icon would be trustworthy. I also reword the comment above the first observer. It currently says the icon reads data "regardless of the code", and it should say that this happens only when data is present.

The log upload loop walks every file in the log directory and renames each one to the same zipFile, named time_HH:mm.txt in log_copy. With two or more files, the second rename targets a path that already exists. Depending on the filesystem, that either fails or replaces the first file before its upload has finished. Each observer also deletes zipFile when its reply arrives, so the first reply can remove a file another upload still needs. The fix is a separate target for each index. Index 0 keeps the existing name so the single-file case looks the same as before, and later files get an _i suffix. The target is also what goes to uploadLog and what the observer deletes. A new File for each iteration works with the anonymous Observer, since it only needs an effectively final local.

I thought about building the name from the source file's own name instead of the loop index. But the server side probably expects the time_ prefix, and an index is unique within one run, so the index is simpler. The colon in the HH:mm name was already there, and I leave it alone. A rename that fails still leaves target pointing at a file that doesn't exist, and upload and delete then act on nothing, the same as before.

At the end of the register setup there is a bare registerViewModel.isLogin() call right after the observers are wired. I'm removing it so that setup no longer sets off a login check by itself. I still need to confirm that nothing depends on that observer firing at startup, and whether isLogin is called somewhere else.

Tests should cover these cases. A 200 ad response with null data shows no dialog and doesn't crash. A notice response with null data skips the dialog and leaves the toolbar image unchanged on both live data sources. A notice response with data and a non-zero unread count still sets bg_un_read_message. For logs, a directory with three files should produce three distinct targets, each uploaded once and each deleted only by its own reply.